The application component exposes the shared PreferenceStore under several names: appPreferencesProvider, keyboardSettingsProvider, keyboardSettings and preferenceStore. Each call site reaches for whichever name it was written against. This makes the injection code hard to follow and easy to break when the component field is renamed. We want one name for the shared preference store provider, used the same way everywhere, and files that use Provider should import it explicitly.

In this provider class, cases 78 and 80 read the PreferenceStore from applicationComponentImpl.appPreferencesProvider and this.component.appPreferencesProvider. The component is being settled on a single field, preferenceStoreProvider, which the fragment injectors and the IME service are also moving to. Once that happens, the old field name no longer resolves, and both cases have to read preferenceStoreProvider instead. Everything else in the two cases stays as it is. The AssetPreferenceManager still gets the context, the store and the ContextAssetLoader. In case 80, the shortcut repository provider is still wrapped in a LazyProvider unless it already is one, and Objects.requireNonNull still throws if that field is null.

I also add an explicit javax.inject.Provider import. The class implements Provider and uses it as a local variable type, so I want the binding to be unambiguous rather than depend on whatever happens to resolve. I am not adding an alias or forwarding field for the old name, because that would bring back the multi-name problem. Other users of appPreferencesProvider in the project probably still need a look so nothing is left dangling. A test should check that ids 78 and 80 both receive the same PreferenceStore instance that the fragments and IME service get.